The class in app.accounts.ui that holds the device list's state and actions extends BaseVehicleListViewModel, yet it is named DeviceListChildFragment. Fragments such as VehicleListChildFragmentV3 therefore declare a "Fragment" as their view model type, which is confusing. It should be named as the view model it is.

VehicleListChildFragmentV3 is a ViewModelFragment parameterised with AbstractSearchBinding and DeviceListChildFragment. Its createViewModel returns obtainViewModel(DeviceListChildFragment::class.java). That class actually extends BaseVehicleListViewModel. It carries the popup, the dialog and the bottom binding, and it has static helpers such as dispatchItemClick, deleteDevice and reloadDeviceList that take the instance as their first parameter. The Fragment suffix is simply wrong, and it puts two "fragments" side by side in one declaration. I am renaming the class to DeviceListChildViewModel. Wrapping it or adding an alias would leave the misleading name in place.

Here I only need to change the import, the second type argument, and the return type and class literal in createViewModel. The event-bus and visibility overrides stay as they are. The static helpers in the renamed class need their self parameter types updated too. Every other caller of the old name probably needs a search, including any reflective use of the class name. No behaviour changes, so a compile of the module, plus checking that the list still loads and responds to clicks, is enough.